The view-binding code across the app's activities, dialogs and custom views wraps every findViewById call in an explicit cast to the target view type, such as TextView, ImageView or RelativeLayout. Those casts are redundant: the compiler and lint flag them, and they clutter the initialisation code. The lookups should read cleanly without them while binding the same views with no change in behaviour.

In the splash ad activity, initViews looks up redpackLayout, adDownTv, adIv, adIvLayout, adContentTv, adGetButton, adDefaultIv, closeBtnLayout, countdownIv and countdownTv, and casts each result by hand. The findViewById on Activity and View is probably generic, returning T extends View and inferring T from the assignment target, which is why these casts are flagged as redundant. Type inference gives the same static type, and a mismatched layout still fails at runtime with a ClassCastException. So dropping the casts changes neither the resolved views nor the failure mode. The interleaved constantValue calls and the click-listener wiring stay as they are.

I strip only the casts whose value goes straight into a typed variable or field. An inline use such as the ((ImageView) findViewById(R.id.iv_tips)).setImageResource call in the exercise tips dialog keeps its cast, because with no assignment target inference would fall back to View, and View has no setImageResource. The same clean-up applies to the browser activity, the tip popup's rootView.findViewById, the JSON item view, the privacy, check-in and sport target activities, plus other files. No behaviour changes, so no new test is needed. A successful compile with the redundant-cast lint gone is the real check, along with a quick launch of each screen to confirm the views still bind.